Every Robolectric job test starts its own fake backend in setup and stops it in teardown, clearing the backend system property afterwards. The same boilerplate is copied into many test classes. A test can also run before the app's start has a backend to talk to. The fake backend should be shared by the test application for the whole run, so each test gets it without wiring it up itself.

Right now RelatedFlyersJobTest creates its own fake server with Backend.start(0) in setUp, before it stores the postal code and runs the Hilt content download. Its @After then calls backend.stop() and System.clearProperty(Backend.PROPERTY). ContentDownloadTest, FlyerViewerJobTest, BrowseFlyersTest, ChangeLocationTest and AdsAndLoggingJobsTest repeat the same pattern. Because each test starts the backend in setUp or in a field initializer, anything the application does during its own start, such as an anonymous sign-in, runs before any backend exists. I want the test application to own one backend for the whole run. AdsAndLoggingJobsTest can then reach it through TestFenrolorApplication.backend, and the other tests can simply assume it is there.

For this file, that means dropping the backend field, the start call, the @After tearDown, and the now-unused Backend and After imports. The rest of setUp stays as it is: the postal code "10001", the content download, the crossbrowse remote-config default, and idling the main looper.

Probably the test application configures the backend property when it starts, but that still needs a look. It matters because a download that reads the property would otherwise miss the server. A shared backend also keeps state between tests, so I should check that no test depends on starting from a clean server. The test that pins this down is this one still downloading flyers for "10001" and finding related flyers with no per-test lifecycle.